Several callbacks, including the runnable that hides the "saved successfully" label on the theme detail screen, copy a static constant such as ThemeDetailActivity.ZERO_VALUE into a local variable that is never read. These dead locals add noise and mislead readers. They should go, with behavior unchanged.

In HideProgressRunnable.run, each branch of the switch on kind (0, 1 and default) checks that activity is non-null, stores ThemeDetailActivity.ZERO_VALUE in a local (savedMarker, resultMarker, otherMarker), sets tvSavedSuccess to GONE and returns. Nothing reads those locals. Reading a static int field has no visible side effect, so the locals only suggest the value matters when it does not. I am deleting those three assignments and leaving the null check and the visibility change as they are. The same pattern appears in other callbacks: StartActivityRunnable, DialogDismissListener, ThemeCallbacks, AvatarActionHandler, ThemeDetailLambda, ScreenClickListener, ChooseContactObserver and DiyPickerCallback. They read ZERO_VALUE, UNSET_FLAG, defaultFlags, STATIC_FLAG or DEFAULT_INDEX the same way, so I am cleaning them all together.

One alternative is to also merge the three identical branches. I am leaving the switch shape alone to keep this change minimal. I still need to check whether ZERO_VALUE and the other constants have any real readers left; if not, they can be removed later. A test only needs to confirm that running this with any kind value hides tvSavedSuccess.